The view-binding classes for UserRankingFragment and several other screens depend on helper classes in a package called f.b, whose names (Utils.b, c_2, b_2) are unclear and do not match the ButterKnife library the rest of the binding code uses. They should bind views and debounced clicks through ButterKnife's own helpers, so the bindings are readable and build against the library.

Today UserRankingFragment_ViewBinding imports DebouncingOnClickListener and Utils from f.b. It looks up views with Utils.findRequiredView and casts them with Utils.b, which is hard to read. Sibling bindings are worse. ReportActivity_ViewBinding and CommunityMessageCommentFragment_ViewBinding use c_2.c for lookup, c_2.b for casting, and an anonymous b_2 whose click method is a. ButterKnife already provides butterknife.internal.Utils, with findRequiredView and castView, and DebouncingOnClickListener, with doClick. So I'll point every binding at those rather than keep a parallel set of unclear helpers. Where the call signatures line up, the call sites change by name only. The required-view descriptions like "field 'msv' and method 'onMsvClicked'" stay as they are.

The same rename has to go through SurveyListFragment, ReportActivity, CommunityMessageCommentFragment and probably other bindings. Those also need their overrides of a turned into doClick, or the anonymous listeners won't compile. Whether the f.b classes can then be deleted still needs a look for other users. A test should inflate each screen and check three things. Each bound field is non-null. A tap on msv calls onMsvClicked. A missing or mistyped view fails with the existing description text.